The chat window's view model no longer fits the chat code around it. The chat SDK entry point, the smart-reply adapter, the chat model, ChatViewModel and the analytics helper now expose Kotlin-style properties and different method names, so this file fails to build against them. The chat sheet and the fragment that hosts it have already moved to the new surface. I want the view model moved over too, with the same behaviour: smart replies appear only after a driver message, and sending, analytics and the launch screen-view event keep working. Suggestion metadata should also accept a text that may be missing.

Right now ChatWindowViewModel talks to its collaborators through Java-style accessors. It reads `chatModel.isSent()` to decide whether the last message came from the driver. It fills the smart-reply list with `smartReplyAdapter.setItems(...)` and checks it with `getItems().isEmpty()`. It pulls templates through `chatViewModel.getTemplateResponse().value` and the driver uid through `getChatInfo()`, and it wires taps with `setOnItemClick`. It publishes with `OlaChat.publishMessage2` and logs the screen view with `ChatAnalyticsHelper.trackChatScreenView`. `buildSuggestionMetaData` takes a non-null `String`.

The cause is the surrounding code, not this class. The fragment now builds `ChatAdapter.ChatModel` by assigning `sent` and `attachmentUrl` directly and reads history through `OlaChat.loadChatHistory()`. ChatViewModel now builds its client config with camelCase names such as `pubTopic` and `clientId`. So the model, adapter and view model are probably Kotlin classes with plain properties, and the numbered SDK calls have given way to `publishMessage`. The analytics helper now names its launch event `logChatLaunched`, which I pass the same `source`, `bookingId` and `bookingState` arguments as before. Each old call either no longer resolves or is deprecated.

I could add small shims that keep `isSent()`, `setItems()`, `publishMessage2` and the rest alive. That would spread compatibility code across several classes only to keep one caller unchanged. I'd rather use the properties directly: `chatModel.sent`, `smartReplyAdapter.items = ...`, `smartReplyAdapter.onItemClick = { ... }`, `chatViewModel.templateResponse.value` and `chatViewModel.chatInfo?.metadata?.chatUid`. The control flow stays as it is. In `updateSmartReplies`, the driver branch still computes suggestions from the template, `nextSteps` and `params.bookingState`, and sets visibility from whether the list is empty. The other branch still clears the list with a fresh `ArrayList()` and hides the row.

A few details need care. Widening `buildSuggestionMetaData` to `String?` only works if `ChatSuggestionMetaData` accepts a nullable text, so I still need to check that constructor and its callers. The template value is still cast with `as ChatTemplateResponseModel?`, so a missing template still reaches `SmartSuggestionProcessor` as null. `loadChat` can still show no launch suggestions before a template arrives. `publishMessage` probably keeps the old semantics of `publishMessage2`, but I should confirm it takes the same prepared message. The fragment calls `getVisibleLiveData()`, `getSmartReplyVisible()`, `getUnreadCount()` and `getChatViewModel()` on this class, so those accessors must keep resolving. Any other callers of the renamed SDK and analytics functions need the same update.

A test should pin down the driver-versus-user switch. After a received message, the adapter's `items` equal the processor's suggestions and `smartReplyVisible` is true whenever the list is non-empty. After a sent message, `items` is empty and `smartReplyVisible` is false. It should also check that a smart-reply tap with non-null text publishes a message through the SDK with the suggestion id as the template id. It should check that `trackScreenView` sends the launch event with the booking id and state from params, and that `buildSuggestionMetaData(null)` builds metadata without throwing.